The conversion helpers in RetrofitBridge are named inconsistently. One direction is called convert2NgRequest and the other toMeituanRequest, and the response wrapper is called MeituanRawResponse even though the underlying layer is Retrofit. The names should read symmetrically and describe the Retrofit side, so callers can understand the adapters at a glance.

MrnChainAdapter wraps an Interceptor.Chain. Its request() turns the chain's request into an NG request through RetrofitBridge.convert2NgRequest. Its proceed() turns the NG request back with toMeituanRequest, calls chain.proceed, and wraps the result in NgRawResponse. The naming mixes a "convert2" prefix with a "to" prefix and ties the non-NG side to a brand instead of to Retrofit. The same mismatch shows up in MrnNetInterceptor, which builds MeituanRawResponse. I'm going with toNgRequest and toRetrofitRequest as a matching pair, and RetrofitRawResponse to sit opposite NgRawResponse.

This is a pure rename. The adapter's behaviour stays the same, including the IOException from chain.proceed passing through unchanged. The declarations in RetrofitBridge have to be renamed along with every caller, MrnNetInterceptor included. Other call sites of the old names probably exist and still need a search. Compiling the project is the main check. Existing conversion tests should still pass unchanged, apart from their references to the old names.